Automatic background location updates on Huawei (HMS) and Google (GMS) devices are broken. The providers build their update PendingIntent through a helper in an unclear package, with an argument list that does not match. The minimum-distance setting is also passed with the wrong type. Background fixes should reach the location update receiver, and turning automatic updates off should reliably cancel the registration.

Right now HMSLocationProvider imports locationUpdatesPendingIntent from com.raltatia and calls it with only context and source. GMSLocationProvider goes through TUm with provider, context and source. The only real definition I can find takes provider, context and source. It sits in an unrelated utility file, uses an "org.example.salaat" action and takes its request code from locationSource.hashCode(). An enum's hashCode is probably not stable across processes. So the PendingIntent rebuilt in disableAutomaticLocationUpdates may not match the one registered earlier, and cancellation would silently fail. I'll move the helper next to the other location code in the data.location package and use locationSource.ordinal as the request code. The action string should be under org.evbelix.salaat. Both providers will then call it directly with (this, context, source). This is better than patching the odd import, because the registration and the disable call must build equal intents.

The displacement is remoteConfigProvider.locationUpdateMinDistance * 1000, which is integer arithmetic. The setters probably want a Float, so I'll multiply by 1000f. A value of 5 still gives 5000 metres.

The receiver's when-branches also need to use GMS, HMS and AOSP. A Robolectric test should fire the AOSP broadcast built by the helper. It should check that the main location updates once a fix lies beyond the remote-config distance.